The completion handler's posting method is called `post2`, an unclear name that appears at every call site, including `ShareLocationObjectTask.handleIntent` and the `postOn` helper. Callers should use a plain `post` name instead, so the API reads naturally and code that schedules work on a handler is easier to follow.

Right now `handleIntent` schedules `handleIntentInBackground` through `completionHandler.post2` inside a try block. Any exception thrown by that call is reported at once on the calling thread as ALREADY_SHUTDOWN. Otherwise the result handler runs later, from the background work or from a geocoding callback. `postOn` uses `post2` as well, both on the supplied handler and on `MainThreadCompletionHandler`. The name `post2` doesn't say how it differs from anything else, so I'm renaming it to `post`. This is a straight rename. The lambda, the try/catch and the ALREADY_SHUTDOWN path all stay exactly as they are, and the comment that names the method gets updated too.

The method is probably declared on `CompletionHandler` and on its implementations, such as `MainThreadCompletionHandler`, so each of those declarations needs the new name. I still need to check whether a `post` overload already exists that could clash with it or change which method gets resolved. Every remaining `post2` caller has to be updated. Existing tests should pin down that `handleIntent` still reports ALREADY_SHUTDOWN when posting throws, and that `postOn` falls back to the main-thread handler when it is given null.